A config loader always parses settings into the core's global portal property. It ignores any portal property that its module's component supplies. A component needs a way to hand the loader its own portal property and have settings parse into that. This matters when a module's request setup differs from the core default.

Today `getConfiguration()` in `ConfigLoader` always returns `MirovelCore.portal()`. A loader wired up by a component, in the way signal requests get a portal property through `ProviderJ`, has no means to receive that dependency. So its settings always land in the core's portal property. I want the loader to accept injected values keyed by class, with a later value of the same class replacing the earlier one. `getConfiguration()` should then prefer an injected `PortalProperty` and fall back to the core's.

I key by the concrete class and search for the first value that is a `PortalProperty`. I do not look up `PortalProperty::class.java` directly, because the app injects its own subclass. Null is ignored, so a missing provider leaves the fallback in place. I use a concurrent map because injection and reads may happen on different threads. One edge case remains: two different `PortalProperty` subclasses injected together leave the choice to map order. That probably needs a look in whichever components call `inject`. A test should pin that, with no injection, the core portal comes back; that an injected subclass wins; that null is a no-op; and that re-injecting the same class replaces the value.